The ICE-restart observer no longer compiles against the reorganized call code. The session class it depends on has been renamed, its log-prefix accessor has changed name, and the session-update event, simulcast utilities and call logging helpers now live in different packages. The observer needs to follow these moves so the build succeeds again and ICE restarts still send a session update over signaling.

Today IceRestartObserver holds a CallSession.IceRestartCallback and uses owner.session.getLogPrefix() when it logs a failure to create the local description. It imports SessionUpdateEvent from app.call.events, SimulcastUtils from util.media and CallLog from util.text. On success it builds params through owner.session.buildParams with the pages and the iceRestart flag. It then wraps the SDP in a SessionUpdateEvent and hands a SendMessageRunnable to the signaling executor. Neighbouring classes are being moved to the new names. CallStartTask, IceRestartTask and ConnectionNotifier now take a Call, and SetRemoteTask logs through logPrefix(). So this file has to follow or it will not compile.

I am only renaming here, and behaviour should stay the same. The callback type becomes Call.IceRestartCallback and the local variable becomes a Call. SessionUpdateEvent moves to c.i.a.d.signaling, SimulcastUtils to media.simulcast and CallLog to support.log. The error log calls logPrefix(). I will keep the owner.session field name, because IceRestartCallback probably still exposes it. I still need to check that buildParams, getPages, signaling and callId exist on Call. A test should confirm that a successful ICE restart still queues a session update carrying the callId and the SDP, and that a failure calls owner.fail().